When I scroll quickly through the "My Account" list of maps, or through the store's map list, a row can end up showing the thumbnail of a different map. A recycled row is rebound to a new map before the previous map's thumbnail has finished downloading, and that late image then overwrites the row. Each row should only ever show its own map's picture, or nothing while that picture is loading.

In bind, MyAccountMapItemViewHolder uses the item's cached thumb if there is one. Otherwise, when a thumb URL exists, it starts a myMapsThumbnailDownloader on the thread pool, hands it the shared thumbnailView, and keeps no reference to the task. If RecyclerView recycles the holder and binds it to another item, the earlier download is still running and writes into the same ImageView when it finishes. The row also keeps showing the previous map's bitmap until something replaces it. MapItemViewHolder has the same pattern with DownloadImageTask, so both holders need the fix.

I'll store the running task in a field and call cancel(false) on it at the start of each bind, before choosing a branch. cancel(false) does not interrupt the network read, but AsyncTask skips onPostExecute for a cancelled task, so the image never lands. When a download is needed I'll clear the drawable first, so the row is blank while loading rather than showing the old image. Tagging the view with the URL would also work, but cancelling fits the existing code with less change. A test should bind one holder to two items with the executor queued, run the first download, and assert that the thumbnail drawable stays null.